The avatar loading in the evaluation list calls the image-loading builder through meaningless single-letter methods (`.a(...)`), which obscures intent and does not match the library's public API. The calls should use Glide's readable builder methods so the code compiles cleanly and is maintainable.

In the evaluation list adapter, each row loads the publisher's avatar with `Glide.with(...).load(AppUtils.getFileUrl(evaluate.puAvatar))`, followed by two calls that are both named `a`. One takes an array of `Transformation` wrapping `a.a.a.a.a_2`, and the other takes the `ic_default_head_small` drawable. From their arguments, the first is the bitmap transformation and the second is the placeholder. I'll rename them to `bitmapTransform` and `placeholder` and keep the same arguments and order. The transformation class name is also unclear, but I'll leave it alone because other adapters reference it the same way.

The same cleanup is going into the comment adapters, the evaluate holder and the user-detail screen, so this call should end up matching them. The load-more behaviour when the last row is reached stays as it is. A check should confirm that the file compiles and that a row still shows the transformed avatar, with the small default head displayed while the image loads.